On the rate chart edit screen, two things go wrong when the input is bad. Pressing Generate with the minimum FAT field cleared should show the usual "Enter Min, Max and Increment Value" message, not stop the screen. Worse, saving a TS-based FAT chart with a missing or unparsable number can still throw away the chart that is already stored. A refused save must leave the stored chart and its items exactly as they were. A save with valid input must still replace them and close the screen.

In the Update handler, everything runs inside a try block. First the chart row is updated. Then DeleteRateChartItem, DeleteTSChartItem and DeleteKGChartItem clear all three item tables. Only after that does the TS-based FAT branch check its input. The comment there already says the chart type has been updated and the old items deleted by that point. So when Validate_TSValue refuses, or when the ascending-order check fails, the handler returns with the stored items already gone. The same happens when a Double.valueOf throws partway through the inserts. For the user, a rejected save quietly erases the chart. Generate has a smaller problem: it calls Validate_input() bare, and that probably parses the min/max/increment fields. An empty field then throws a NumberFormatException that nothing catches.

The fix for Update is to decide the whole outcome before anything is written. I will run every check and every parse that the save later depends on at the top of the try block, ahead of the chart update and the deletes. For TS-based FAT, that means Validate_TSValue, then the strictly ascending walk over tblTSfatsnfratechartdynamic. Each row's TS value is read from child 1 of the row's LinearLayout, and a non-empty rate from child 2. Then edtTSRate and edtLastTSValue are parsed. For KG FAT, edtMinKGFATValue is parsed, and for every chart type each non-blank rate cell in grdRateChartItem is parsed too. The parses exist only to throw early, so their results are thrown away. I could wrap the deletes and inserts in a database transaction instead. But the helper's delete and insert methods probably manage their own writes, and checking up front is simpler. Moving the TS checks also means removing them from their old spot after the deletes. The `int i, j` declaration moves up with them.

Some edge cases need care. The row loop goes up to and including getChildCount() and relies on the null check for the last index, so that null check has to stay. An equal TS value must fail the same way a smaller one does, so two rows with the same value block the save. A rate cell left blank in a dynamic row is skipped, not parsed. A lone "." in a field passes any emptiness check but fails the parse. That failure should reach the existing catch path and show "Enter a number in each field; the rate chart is not saved" without having deleted anything. For Generate, I will catch NumberFormatException around Validate_input() and show the same message it shows for missing values.

The test should build the edit screen through the chart screen. It should select the FAT-only type, clear edtMinFatValue, press Generate, and expect the min/max message. Next it stores a KG item with rate 300 for chart 1, switches to TS-based FAT, and adds two dynamic rows. It types "-", ".", "1" and "12" into the first row's TS cell and checks that exactly one text watcher is attached. Then it fills both rows with ascending values.

The first save, with edtLastTSValue empty, should show the txt_f_M_e_txtTSRate string. A second save with "." should show the "Enter a number in each field" message. After both refusals the KG item should still read 300 and there should be no TS items. Finally, setting the last TS value to 30 should finish the activity, remove the KG item and leave four TS items.